The hand-written nano message classes, DualPair among them, declare readFrom, mergeFrom and writeTo without declaring IOException, even though their bodies read from and write to the coded buffers. Their signatures should admit that these methods can fail with I/O errors, so that the classes compile against the buffer APIs and callers handle the failure.

Right now DualPair.readFrom loops over input.readTag() and decodes fields, and writeTo calls output.writeMessage for each non-null item or detail. None of the three methods, readFrom, mergeFrom or writeTo, declares any checked exception. The buffer read and write calls probably throw java.io.IOException, so these bodies either fail to compile or swallow a failure the caller ought to see. mergeFrom simply delegates to readFrom, so it inherits the same need.

I will add throws java.io.IOException to all three signatures. I will use the fully qualified name rather than an import, which keeps each class self-contained. Wrapping the calls in try/catch and rethrowing as unchecked would hide real parse errors, so I am not doing that. The MessageNano overrides can only widen their throws clause if the base declarations already allow IOException, and that still needs a check. Every sibling message class needs the same edit, along with any callers that must now catch or propagate. A test should round-trip a DualPair and check that truncated input surfaces as an IOException.